The settings screen classes hold their UI state (accent palette, dynamic color, theme mode, theme dialog, language dialog) under an unclear type name, R.X_2. Anyone reading or extending this code cannot tell what the fields are. They should be typed as Compose's standard mutable state, so the code reads plainly and matches the other screens that share these state objects.

SettingsColumnContent keeps five state references: accentPaletteState, dynamicColorState, languageDialogState, themeModeState and themeDialogState. Each is declared as R.X_2, and the constructor takes the same type, alongside the view model and the dark flag. The name says nothing about what the object is. These values are handed on to items like DarkModeItem, which wraps themeDialogState in a SetStateAction, so they are probably Compose mutable state holders. I'll retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add that import. The constructor keeps its parameter order and its field assignments.

This only works if the whole chain agrees. GeneralSettingsContent builds this class and must pass MutableState. DarkModeItem and the other item classes receive these fields and need the same type. Elsewhere, ListContentLambda, DownloadsTopBarContent, SettingsLazyListContent and the casts in ComposeContentLambda move to MutableState too, and so does read-only state such as animatedProgress, which becomes State. Any remaining uses of R.X_2 still need a look so the types match. Nothing changes at runtime. A compile check plus a settings-screen smoke test, toggling the theme dialog and the palette, should confirm that the state still flows through.